The request sequence ids in the goods list presenter are named UPLOAD_LOGO, UPLOAD_LOGOS and UPLOAD_LOGOSS, but none of them has anything to do with uploading a logo. They tag the goods list query, the goods class query and the add-goods request. The same misleading pattern shows up in several other presenters. Anyone reading the onResultSuccess switch has to trace each id back to its request to know which cast and view callback belong to it. The ids should say which request they tag, and the behaviour should stay exactly the same.

In this presenter, goodsList, getGoodsClass and the add-goods method each build a request and tag it with one of three constants, 1001, 1002 and 1003. They then hand it to OkHttpManagement with the presenter as listener. onResultSuccess dismisses loading and switches on getRequestSequenceId. 1001 is cast to GoodsListResponse and passed to mView.goodsList. 1002 is cast to GetGoodsClassResponse for mView.getGoodsClass. 1003 shows the server message and calls mView.addGoods. The problem is only the names. UPLOAD_LOGO, UPLOAD_LOGOS and UPLOAD_LOGOSS say nothing about these requests, and telling them apart by counting trailing S's makes it easy to pair the wrong id with the wrong cast.

I rename them to GOODS_LIST, GOODS_CLASS and ADD_GOODS. Each name matches the request it tags and the view callback it routes to. I keep the values 1001 to 1003 unchanged. The ids only need to be distinct within the presenter, as the existing comment notes, so changing numbers would add risk for no gain. I also considered replacing the ints with an enum or with per-request listeners. That would change how ids flow through the request library and is a much bigger change than a naming cleanup needs.

Every use of each constant has to move together: the declaration, the setRequestSequenceId call, and the matching case label. Otherwise the code will not compile. The constants are package-private, so other code in the same package could in principle reference them, and that still needs a look. The same cleanup goes to the sibling presenters that copied this pattern: MyGoodsPresenter, WalletPresenter, AddLogPresenter, LogManagementPresenter and AddAddressPresenter. Their values also stay the same.

Behaviour should not change, so the useful check is that each request still carries the same id it did before. That means goods list 1001, goods class 1002 and add goods 1003. Each id should still reach the same view callback with the same cast, and add goods should still show the message before calling addGoods.